Downloading the Metasys UI and language resources breaks down in a few unusual but realistic cases. If the server sends a file without a Content-Length, the download does not complete normally. If the server fails to send a language jar, the failure is not reliably reported, so the language can look installed when it is not. If the UI archive is corrupt or has an entry that would land outside its target folder, extraction errors are only logged and the UI can be treated as installed. I want each case to end correctly: read the whole file, report the missing language, or refuse the archive.

The download routine sizes its buffer from the connection's content length and reads exactly that many bytes. A response without a Content-Length gives -1, so creating the array fails with a negative-size error. That is not an IOException, so the surrounding catch probably misses it and the thread dies mid-download. When the server answers a GET with an error, `getInputStream` throws and the IOException is logged. The method still returns whatever `responseCode` already held, so a caller testing that code may not see the failure. Connections are never disconnected either. In extraction, an IOException is logged and the code falls through to the `!canceled` branch as if nothing went wrong. I also notice `url` is not set when the UI zip URL is built. The http/https choice reads `url`, so the UI download may be deciding on a stale value.

The fix stays close to the existing code. The buffer becomes `Math.max(length, 0)` in size, and if it comes out empty the stream is read to its end. A failed read sets `responseCode` to -1 so callers see a failure, and a finally block disconnects both connection types. An extraction IOException calls `canceledExtraction()` and returns false instead of carrying on. I am not rewriting the whole download around `readAllBytes`, because the fixed-length path works and I want to keep the change small. I also make `canceled` volatile and check it in the per-locale loop, so a cancel from the UI thread stops the language downloads.

Whether an entry like `../outside.txt` actually raises an IOException during extraction still needs a look at the extraction code. The test decides that: the archive must be refused and nothing may appear beside the UI folder. A zero-length body sent with Content-Length 0 also takes the read-to-end path, which is harmless. I also close the certificate input stream, which currently leaks.

For tests, the loopback server needs a way to answer a path with no Content-Length and a way to make a GET return 500. I will add `chunked` and `failGet` to it. The existing full-install test serves the dictionary jar chunked and must still install everything. A new test makes the English resources jar fail: a message dialog must name English, the UI must still count as installed, and the jar must not exist on disk. Another feeds the UI download both a non-zip body and a zip with an escaping entry. Each must return false, and no `outside.txt` may be written.